Several Robolectric test classes each keep their own identical copy of the polling helper that idles the main looper until a condition holds. Some home view model tests are also weaker than they look. One waits for an exact page number, so overshooting surfaces only as a vague timeout. Another only checks that the feed changed, not what it became. The live-state test says nothing about the notification count or which server contests are filtered out. It also ends by re-signing in around a behaviour the comment calls reported. The waiting should be shared, and each test should state its real expectation precisely.

Right now HomeViewModelTest, FeatureViewModelsTest and DataLayerTest each declare the same private `until`. It loops for up to 5 seconds, idling the main looper and sleeping 10 ms between checks, and fails with "Timed out waiting". The shared test helpers file already holds `advance`, `app` and `server`, so it is the natural place for one public `until`. The copies go, and so do the now-unused `Looper` and `shadowOf` imports. DataLayerTest lives in a different package, so it needs an explicit import of the helper. The other two already sit in the helpers' package, or so the existing unqualified uses of `app` suggest.

In the search test, waiting on `currentPage == 1` has a weakness. If a bug loads one page too many, the condition may never hold and the test just times out. I'll wait on `currentPage >= 1` with a non-empty list, let things settle, and then assert that the page is exactly 1. An overshoot then fails with a clear equality message instead of a timeout. The set of ids and the shown UPCOMING list stay as they are.

The stale-threshold test waits for `vm.ids != before` after backdating the background time by 11 minutes. That passes for any change at all, even one that wipes the list. What should happen is that the listed contests are kept and loading continues from the cursor. So the wait becomes `vm.ids == page1 + page2`. I'll also note why 6 minutes is not stale: the default would be 5, but the configured threshold is 10.

The live-state test waits only for two in-progress entries and 25 Lucra Bucks. I'll add `notificationCount == 3` to the same wait, so that value is checked too. I'll also assert that the server itself reports four in-progress contests for user-1. That makes it explicit that the view model drops two of them, an active tournament and an inactive multi-contest, rather than the server only returning two. The closing part signs out, checks the feed empties, then signs user-1 back in. The comment admits that the in-progress list gets refilled by the old subscription, which is a reported problem. I don't want the test built around that. So I'll stop after asserting the feed empties, and drop the comment and the re-sign-in step.

Every wait keeps the same timeout and loop as the old copies; only their location and the conditions change. The main risk is `until` clashing with a name in another test file in the same package. That needs a quick look, but probably nothing else defines it.